MainFragment exposes its new-folder/rename dialog as `importViewModel`, even though it is a `NewFolderDialog` and not a view model. The misleading name confuses anyone reading the callers and tests. The property should be named for what it is, with every use updated so behaviour stays unchanged.

MainFragment declares `importViewModel` as a `NewFolderDialog`, injected lazily with the activity as a parameter. Callers set its `mode` and `document` and call `show()`, `isShowing()` or `dismiss()` on it as a dialog. ResultActionHandler checks `mode == 2` and `mode == 4` on it to decide how to refresh the list. Other callers include ActionRunner, `showDocumentDialog`, `onDestroy`, and the Robolectric tests. The name suggests an architecture component that isn't there. I'll rename the property to `newFolderDialog` and keep its type, lazy injection and `parametersOf(requireActivity())` unchanged.

The risk is in the Java callers. They reach the property through the generated getter, so `getImportViewModel()` has to become `getNewFolderDialog()` in ResultActionHandler, ActionRunner and PremiumGateTest. The Kotlin uses in MainFragment and MainScreenTest change by name only. Any remaining reference in other files, layouts or DI modules still needs a look. No new test is needed: if the existing tests compile and pass, the rename is complete.